The column definitions no longer match the shared column interface. Several columns have no fixed set of choices, and some have no value for a row, but the interface does not allow null for either. Saved column layouts also need to load into an editable list. The interface should allow these nulls so the columns compile and behave consistently.

ColumnInterface declares getValue as returning a non-null String and possibleValues as a non-null list. Implementations disagree with that. ColumnServiceCustomer, ColumnSecondaryCustomerNumber, ColumnServiceColorStatus, ColumnProductArea and ColumnProductNumber all return null for possible values, and ColumnProductNumber's documentation says its value is null when the row has no products. Some of these still override getPossibleValues() and getColumnType() as functions, which do not match the interface's properties, so they are moving to property getters. When loading saved columns, the result of SavedColumn.deserializeColumns is assigned straight to columns. It probably comes back nullable or read-only, while columns probably needs a mutable list.

I am making both members nullable instead of forcing empty strings and empty lists. A null possibleValues means "free text, no fixed choices", which is different from ColumnDeviation legitimately returning an empty list. For the load, I use a null-safe toMutableList. The blank-string guard stays as it is. Whether a null result from deserialization still falls back to the defaults needs a look. Callers of getValue and possibleValues, probably the adapters and filter dialogs, now have to handle null. Tests should pin down three things: a null value for product-less rows, null possibleValues for free-text columns, and a mutable list coming out of a stored layout.